On the driving-licence verification screen, the photos reach the server in the order the user happened to pick them, not in the order of their slots. The upload expects slot 0, 1, 2 in that order whatever the picking order. Also, when every image fails to compress, the upload still goes out instead of asking the user to pick again. The same empty-result problem exists on the user-info avatar upload.

Right now `urlMap` is a LinkedHashMap, so `StringUtil.covertMapToArrayList` returns the values in insertion order. The comment claims insertion order is what the upload needs, but insertion follows the user's taps. Picking slot 2 before slot 0 therefore swaps the images on the server. I could sort the list after converting it, or track the order some other way. Switching `urlMap` to a TreeMap is simpler: the values come out in key order with no extra step, and both the comment and `initariable` stay small. I should still check how the keys are built wherever slots get put into the map, so I know their natural order really is 0, 1, 2.

The second problem is the check after compression. `StringUtil.getPicStr(pathList)` probably joins one result per path with commas. If every entry comes back empty, the string holds only separators, so `TextUtils.isEmpty` passes it. I'll strip the commas and trim before that check. The avatar path in UserInfoActivity gets the matching trim on `imageStr`. A test should pick the slots out of order and assert the upload list is in slot order. It should also stub compression to return empty entries and assert the "上传图片数据出错" toast is shown and no request is sent.